In the file browser list, a row that has a details line can show up without it. This happens when the row reuses a view that earlier showed an item with no details, for example a folder row. Rows should show their title and details text whenever the item has them, however views get recycled.

In getView of SQZAdapterSelectable, when mstrTitle or mstrDetails is non-null, the code only sets the text on mTextViewTitle or mTextViewDetails. The else branches handle the missing-text case, probably by hiding the TextView. Because convertView gets recycled, a view whose details were hidden for a folder keeps that state when it is handed to a file row. The text is set, but it stays invisible. The fix is to set View.VISIBLE explicitly in the non-null branches, so every path sets visibility on its own. I prefer this over resetting visibility at the top of getView or refusing to reuse views. It keeps the symmetric if/else structure and keeps reuse cheap.

The title gets the same treatment as the details, since it has the same flaw. A test should pass each row's view on to the next through the adapter, the way scrolling does, and then check that the last item, a file, ends with textViewDetails VISIBLE.